The settings screen's checkbox handlers carry leftover debugging code: after each write they read the preference back into a variable nobody uses and compute throwaway integers. The sound handler even reads back under a key spelled differently from the one it writes, and re-reads both settings after every toggle for no purpose. A local variable name is also misspelled. None of this changes behaviour, but it makes the screen harder to read and review. Please clean it up so the handlers only record the user's choice, without changing how or where settings are stored.

When the screen opens, it reads the "sound_disalbe" and "vibration_disalbe" booleans from the default shared preferences and sets the two checkboxes before registering listeners, so restoring state does not trigger a write. Each listener then fetches the preferences, puts true or false under its key and commits. Beyond that, each branch reads the value back into storedValue and computes base and next, all unused. In the sound listener the read-back uses "sound_disable", not the key actually written, so it would only ever return the default. After the if/else, the sound listener fetches the preferences again and loads soundDisabled and a misspelled vibrationDisalbed, and neither is used.

All of this looks like scaffolding left over from checking that commits land. It has no effect, so I will delete it instead of fixing the mismatched key in the read-back. A correct read-back would still have no consumer. I will also rename the local vibrationDisalbed in the setup code to vibrationDisabled. That is purely a local rename, used only by the check that follows.

The one thing I must not touch is the preference keys themselves. "sound_disalbe" and "vibration_disalbe" are misspelled, but they are what is persisted on users' devices. Renaming them here would silently reset everyone's settings, and whatever else reads these keys would probably need a matching change and a migration. That belongs in a separate, deliberate change. The other small tidy-ups in this pass, such as the redundant Node cast and stray semicolon in Utils, are of the same no-behaviour-change kind.

A test should confirm that behaviour is identical. Checking and unchecking each box stores true and false under the existing keys. Reopening the screen restores the checkbox states from those keys. Opening the screen with stored values does not overwrite them.